Helper calls across the codebase are split between two classes in the tools methods package: the older TMethods and ToolMethods, sometimes both imported in one file. Callers should go through a single helper class consistently, so the older name can be dropped without breaking anything.

In the database restore utility, the import and the platform check that guards the second getGBAKCMD call still go through TMethods.isStrWithData. Elsewhere, ToolString and Email import both TMethods and ToolMethods. Other callers are mixed as well, including static imports of isAffirmative, isWithData and isStrWithData and direct calls to isEqualsIgnoreCase in UtilDatabase. I switch every one of these to ToolMethods. I point callers straight at ToolMethods rather than keeping TMethods as a delegating alias, because a shim would let new code keep using the old name. Before that I need to check that ToolMethods exposes each method with the same signature and behaviour.

In the restore utility the guarded branch repeats the same getGBAKCMD call with the same arguments, so it is redundant. I leave it alone here and only change the class reference. I still need to grep the whole project, including static imports, for any remaining TMethods references. A successful compile is the real test, along with existing checks that empty and null strings are handled as before.